On the profile screen, if the works or liked list fails to load more items (network error or server failure) after the view has gone, the app can crash. The loader should end quietly instead, so the page stays stable when the server is down.

In MineFM, the load-more callbacks for the works and liked lists call refreshLayout.finishLoadMore() directly in onError and onFail. refreshLayout is probably a synthetic view reference. If the fragment's view is gone, for example the user switched tabs or left the screen before a slow or failed request returned, that reference resolves to null and the call throws. Switching to a safe call, refreshLayout?.finishLoadMore(), keeps the normal path the same. The paging rollback (pageIndex1--) and the td(errorMsg) toast still run. I'd rather not cancel requests on view destroy or add lifecycle checks. That touches more code, and a null-safe call is enough. The same pattern in MsgFMV2's finishRefresh gets the same treatment.

A test should open a user profile, stop the server, then switch to each of the two tabs. For each tab it triggers autoLoadMore and checks that the SmartRefreshLayout leaves the None state and returns to it without crashing.